The card input use case in the payment SDK returns and builds its reactive streams with a type called `s_2` from a package named `po`. That name says nothing about what the type is. It makes the card-number, bank-detection and expiry flows hard to read and review, and awkward to use with ordinary RxJava code. The surrounding presenters and view interfaces are also moving off these names. This class should expose and build plain RxJava `Observable` streams so callers get a recognisable type. Every method must keep emitting exactly the same actions in the same order as today.

Today every public method of `CardInputUseCase` returns `s_2<PaymentAction>` and builds its result through `s_2.just`, `s_2.empty` and `s_2.fromCallable`. The type is imported from `po`. From how it is used, it behaves like an RxJava `Observable`: it has `just`, `empty`, `fromCallable`, `map` and `startWith`, and callers subscribe to it. Still, the name `s_2` is unclear, and nothing at the call site tells a reader what it is. The views and presenters that consume these streams are being switched to `io.reactivex.Observable`, `Single` and `AndroidSchedulers.mainThread()`. If this class keeps returning `s_2`, the types no longer line up.

The fix is narrow. I swap the import for `io.reactivex.Observable` and replace each use of `s_2` in return types and factory calls. The logic, the branches and the emitted actions stay exactly as they are. I could add a typealias that maps `s_2` onto `Observable`, which would compile with fewer edits. But that would keep the unclear name alive in the signatures, and the other files are already naming `Observable` directly. A wrapper or adapter layer would add indirection for no gain. Renaming in place matches what the neighbouring files are doing.

A few spots need care so that behaviour does not drift. In the debit-style branch, a card number starting with 3, 4 or 5 still emits only `CardNumberAction` with the first character. When the computed bank fields equal the current ones under `TextFormatter.isSameFields`, the method still emits nothing. At exactly six digits with no matching bank, the stream must still emit `BankIconAction(null)` before `NoBankFeeAction`, because `startWith` prepends. The same ordering applies to `BankIconAction(bankLogoForCard)` before `BankSelectedAction`. I keep the explicit `just<PaymentAction>` type argument there. Without it, Kotlin would infer the narrower subtype and `startWith` with a different action subtype would not type-check. When the selected bank matches the detected bank code, ignoring case, the result is still an empty stream.

`validateExpiry` starts from `fromCallable(ParseExpiryCallable(expiry))` and chains the end-of-month and error mappers. Its contract is that `ExpiryDateChangedAction` comes first and that a parse failure becomes an action, not a terminal error. The mappers are probably typed against RxJava's function interfaces. If they were written against the old function types, they may need the same switch, since the presenter is moving from `functions.n_2` to `io.reactivex.functions.Function`. I need to check that they compile against the real `Observable.map`.

Beyond this file, every caller that stores or combines these results as `s_2` has to move too: presenters, reducers and any `flatMap` that expects the old type. The presenter, `ResultView`, `PaymentView`, `InstallmentView`, `ArticleActivity` and `QrCodeFragment2` are already going the same way. I should search the project for any leftover `po.s_2` references so that nothing mixes the two types.

Tests should pin the exact emission sequences rather than just types. For a leading 3, 4 or 5 digit, exactly one `CardNumberAction` carries the first character. When `isSameFields` holds, the stream completes with no items. For a six-digit number with no bank match, the stream emits `BankIconAction(null)` and then `NoBankFeeAction`. A match on the same bank code in a different case yields empty. A new bank match emits the icon before `BankSelectedAction`. An unparseable expiry string yields an action and completes without an error. With those tests in place, the type swap is verified to change nothing observable.